The chat screen's message-send code is hard to follow: the send response type is named `ga`, its result text field and the view helpers it calls have vague names. Give them descriptive names so the send and failure paths can be read and maintained, without changing behaviour.

Today `MessageSendTask` builds the WsMsgAdd request and wraps the reply in a `ga`. If `result.success` is false, it posts `MessageSendSuccessTask` to the view's handler. That task passes `result.result.text` to `WeShopMessageHistroyListView.showSendResult` along with the view's activity. None of these names says what the thing is. The class name is also misleading, since this task runs only on failure, but the comment in the class already says so. This pass is about the response type and the view helpers, not about renaming tasks.

I rename the type to `MessageSendResult` and the result text field to `message`. In the view, `showSendResult` becomes `showError`, `getHandler` becomes `getUiHandler`, and `getUserInfo` becomes `getChatTarget`. `MessageAppendTask` needs the same type change, plus the renamed `getDateFormat` and `getMessageListView` accessors. Any other code that reads the old `text` field or calls the old helpers probably needs the same update, so I still need to search the project for it.

Behaviour must not change. A test should show that a failed send still shows the server's message as an error, and that a successful send still appends the message and clears the input bar.